The space-dimension index used by application-mode arguments does not mean what the rest of the model expects. The type table orders types as 1D, axi1d, 2D, axi2d, 3D, so an index stored elsewhere as 1D, 2D, 3D, axi1d, axi2d picks the wrong dimension count, coordinate names and in-plane set, and the axisymmetric test is wrong. In 3D there is also no out-of-plane coordinate: callers get -1 or null and have to special-case it. The indices should follow 1D, 2D, 3D, axi1d, axi2d, and every type, 3D included, should name an out-of-plane coordinate.

SDim keeps parallel tables indexed by its type: sDimTypesShort, NSDIMS, DEFAULT_NAMES and IN_PLANE. They are ordered 1D, axi1d, 2D, axi2d, 3D. isAxisymmetric hard-codes types 1 and 3. outOfPlaneIndex switches on the type: 1 for 1D and both axisymmetric types, 2 for 2D, and -1 for 3D. getOutOfPlane then turns -1 into null. Application-mode arguments store an index into sDimTypesShort. If they count 1D, 2D, 3D, axi1d, axi2d, as I think they do, then an index of 1 means 2D to them and axi1d to SDim. The in-plane set, the default names and the axisymmetric flag all come out wrong.

I want to reorder the tables rather than put a mapping at each caller. The comment on sDimTypesShort already says the arguments store this index, so the table should be what defines it. With the axisymmetric types last, isAxisymmetric becomes type >= 3, and the ordinary types line up with their dimension: type 0, 1 and 2 have 1, 2 and 3 coordinates. Each row of NSDIMS, DEFAULT_NAMES and IN_PLANE moves with its type. The axi2d in-plane set stays {0, 2}, which is r and z, and axi1d stays {0}. I update the class comment to give the new order.

For the out-of-plane coordinate I drop the 3D special case. The result is 1 for 1D and for axisymmetric types, and 2 otherwise. In 3D that is z, which is also one of the in-plane components, and the doc comment has to say so. getOutOfPlane can then just return names[outOfPlaneIndex()] and never null. Code that checked for -1 or null is now dead and should be reviewed, especially anything that treated "no out-of-plane" as meaning 3D. A related PML change elsewhere computes its transformation even for the global frame and relies on J and iJ always being defined, so it needs to be checked against the new 3D behaviour.

The type is a plain int field and serialVersionUID does not change. An SDim serialized under the old order will probably deserialize with a different meaning, so I need to check how saved models are read back. A test should go through all five indices and fix getSDimType, the dimension count, the default names, the in-plane indices, isAxisymmetric (true only for 3 and 4) and the out-of-plane index and name. In 3D that should be index 2, z, and not null.